SameCarAdapter, the detail page's "same model" car list, and WarrantReportAdapter each carry the same list bookkeeping: holding the list with null treated as empty, setData with refresh, count, item lookup and position as id. This copy-paste means any fix has to be made twice and can drift. The shared plumbing should live in one place, leaving each adapter only the code that draws its rows. Behaviour should stay exactly as it is.

Today SameCarAdapter extends BaseAdapter directly. Its constructor stores the list, turning null into an empty ArrayList. setData does the same null check and then calls notifyDataSetChanged. getCount returns the size, getItem returns the typed SearchViewListData, and getItemId returns the position. WarrantReportAdapter has the same code with String in place of SearchViewListData. I want a small generic abstract base, SimpleListAdapter<T> extending BaseAdapter, in the adapter package. It owns the list and those four methods, so the concrete adapters keep only their context, activity or layoutId fields and their getView. A generic T keeps getItem typed, so callers that read a SearchViewListData without a cast still compile. setData stays public with the same signature, so existing callers of SameCarAdapter.setData should be unaffected, though I still want to check them.

Edge cases to keep: null at construction and null in setData both give an empty list rather than a crash, and setData still triggers a refresh. SameCarAdapter's getView stays as it is. It probably reads rows through getItem, which now comes from the base. The imports for BaseAdapter and ArrayList go away. A test should pin down that a null list gives getCount of 0, that setData(null) empties the adapter, and that getItem and getItemId match the positions.